The station panel state, like several other view models and presenters, uses opaque, meaningless names in place of the usual library types and calls. Examples are `i7.a_2.c()` where a main-thread scheduler is meant, `l7.f_2` and `l7.n_2` for RxJava callback types, and `.l(...)` for publishing LiveData values. This makes the code hard to read, review and maintain. The station panel should use the standard RxJava and LiveData names so the scheduling and publishing behaviour is clear to anyone reading it. Runtime behaviour should stay the same.

Right now `StationPanelState` loads arrivals through `getStationArrivals(stationId)` and repeats with `RetryDelay`, which delays each completion by 30 seconds. It observes on `i7.a_2.c()` and subscribes with an `l7.f_2` lambda that maps the arrivals into `routesData`. `refreshStation`, `moveCameraToStation` and `reset` push values through `.l(...)`, and `RetryDelay` implements `l7.n_2`. Reading the surrounding code, these names are unclear. Their roles are plain from use, though: the observeOn scheduler, a Consumer, a Function for repeatWhen, and the LiveData publish call. The other state classes and view models in this cleanup use the same names, alongside others such as `l7.a_2` and `l7.g_2`.

I'll switch to `AndroidSchedulers.mainThread()`, `Consumer`, `Function` and `postValue`, and add the matching imports. I'm choosing `postValue` over `setValue` to match how the other files here map `.l(...)`. I should probably still confirm that `stationSubject` and `moveCamera` are LiveData-derived types, such as `SingleLiveEvent` or `MutableLiveData`, that expose `postValue`. One thing to watch: `postValue` posts asynchronously. In `reset()`, a null followed quickly by a new station value could be dropped, since pending posts collapse to the latest value, so it is worth keeping in mind.

The explicit SAM constructors `Consumer<List<ArrivalRoute>>` and `Function<Observable<Any>, ObservableSource<*>>` stay explicit so overload resolution on `subscribe` doesn't change. A test should check three things. Arrivals still update `routesData` on the main thread. `reset()` publishes null to `stationSubject`. Resubscription still happens after the 30-second delay, which a test scheduler can verify.